The bottom bar's animation listener implements an interface named `v` and overrides methods `a`, `b` and `c`. Nobody can tell which callback is the start, end or cancel. It should implement the standard AndroidX animator listener callbacks, so the hide and show behavior stays readable and keeps working with the AndroidX animator calls.

Today `BottomBarVisibilityListener` implements `v`, whose name and package are unclear. It has three single-letter callbacks. `c` sets `behavior.hidden` to true. `b` clears it and sets the view to `View.GONE`. `a` only clears it. The class comment says the flag is true only while the hide animation runs. That makes `c` the start callback, `b` the end callback (the view leaves layout only after the slide finishes), and `a` the cancel callback. `BottomBarBehavior` is moving to `ViewCompat.animate` and `ViewPropertyAnimatorCompat.setListener`, and that call expects a `ViewPropertyAnimatorListener`. So the listener has to implement that interface with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

The bodies stay exactly as they are. Only the names change, so any other code that still calls the old names needs a look. On cancel the view keeps its current visibility. A test should check three things. Start sets `hidden` to true. End clears it and makes the view `GONE`. Cancel clears it and leaves visibility alone.